In the User class, the method that turns a user into JSON builds its result in a local variable called `messageObject`. The object holds user profile fields, not a message, so the name misleads anyone reading or reviewing the method. It probably looks copied from a message class. Please give that local a neutral name that says it is the JSON being built. This is a readability cleanup only. The keys written, their values, the list-to-array handling and what the method returns must stay exactly the same for every caller.

`toJSONObject` in `User` creates a `JSONObject` and puts a fixed set of keys into it inside a try block. The scalar keys run from `userEmail` through `userLastLiked`. Five list fields (`userImageFiles`, `userGenderPreference`, `userRelationshipType`, `userTeachCodes`, `userLearnCodes`) are each wrapped in a `JSONArray`. A catch logs any exception under `TAG`, and a finally block returns the object. The local holding all this is named `messageObject`, which reads as if the method serialises a chat message. That is the whole problem: the behaviour is fine for this task, but the name points readers the wrong way.

I'll rename the local to `jsonObj`. It names what the variable is, a JSON object being assembled, without claiming a domain meaning it doesn't have. I considered `userObject` or `userJson`, but `jsonObj` keeps things short across twenty-odd `put` calls and avoids suggesting it is a `User` instance. Since the variable is local and used only inside this method, the rename can't affect any caller, subclass or serialised output. Every `put` call and the `return` in the finally block just switch to the new name.

I'm leaving everything else exactly as it is. The key strings, their order, the getter calls and the `JSONArray` wrapping all stay the same. So do the catch, the log call and the return-from-finally structure. The log text still says "match object", which is also a misleading label, but changing log output is a separate decision. It deserves its own look rather than riding along with a rename. The comments above the method and in the finally block describe behaviour and don't mention the variable name, so they need no edits.

The only edge case for a rename like this is a missed occurrence. If one `put` kept the old name, the class wouldn't compile, because `messageObject` would no longer be declared. That makes the risk easy to catch, but I'll still search the method afterwards to confirm no reference is left. Nothing outside this method should refer to the local. There's no field with either name that a careless rename could shadow or collide with, though a quick search of the class is still worth doing.

A test should confirm that output stays identical. If a test for `toJSONObject` already exists, it should pass unchanged. If not, a small one is worth adding. It would build a `User` with known values, including non-empty lists, and assert that each expected key is present with the matching value. It would also check that the list keys come back as `JSONArray`s holding the strings in list order. That pins down the contract the rename must not disturb, and it guards later refactors of the same method.